In Config's parsing of the force-open defaults, the elements read for the deal-ticket and chart settings are held in variables named only by sequence numbers (tm2El, tm3El). These names say nothing about which setting each holds, which makes the code hard to follow and easy to mix up. The variables should have descriptive names, with no change in behaviour.

Config looks up two elements under fEl by key, one at "/defaults/forceOpen/foOnDealTicket" and one at "/defaults/forceOpen/foOnChart". Each is null-checked, then its "value" attribute is split on "|". The locals tm2El and tm3El carry numeric suffixes that probably just continue the "true market" lookup above them. They don't say which key they came from, so a reader has to go back to the path string every time. I'll rename them to dealTicketEl and chartEl so each name matches its key.

This is a rename only. The paths, null checks, attribute reads and split logic all stay the same. The inner string in both blocks is still tmv2. Renaming it too would be cleaner, but it is block-scoped, so leaving it creates no clash. Both names are locals inside this method, so nothing outside needs updating. No new test is needed, but existing parsing of both keys should still behave exactly as before.